RegionNode has several robustness gaps. Its copy constructor produces copies that are missing the "all" label and the children count. Calling getDeepestCoordinates or find on nodes with empty or absent children can throw. hashCode fails when key or code is null. Copied nodes should match their source, and these edge cases should behave gracefully instead of crashing.

The copy constructor copies key, code, label, linkPath and the identifier, but it skips allLabel and childrenNumber. Any code that clones a tree, probably to filter or re-shape it, loses those values without warning. I'll copy both as plain assignments, next to their neighbours. getDeepestCoordinates only checks children for null and then reads children[0], so an empty array throws an index error. I'll require a positive length before recursing, and the method then falls through to its existing non-child path. find iterates children directly, so a leaf with null children throws a NullPointerException. I'll return null early, the same "not found" result the method gives otherwise, instead of making callers guard it. hashCode dereferences key and code without checks. I'll treat null as 0, in the usual 31-multiplier style. It's worth checking that equals handles nulls consistently.

Tests should do four things. Clone a node and assert allLabel and childrenNumber match. Call getDeepestCoordinates on a node with an empty children array. Call find on a leaf and expect null. Hash a node whose key and code are null.